The search screen no longer builds against the current shared helpers. The stored-profile, login-preferences, application-wide mail settings and request-signing accessors it relies on have new names, but the search activity still calls the old ones. This breaks the build along with the other screens touched by the same rename. The search screen should compile again and behave as before. Opening a result should still pass the user's name, phone and enterprise address. The mailbox shortcut should still configure mail from the stored account. Search requests should still send city, province and a matching signature.

Today the search activity reaches into shared state in three places. The item-click handlers for the record list and the search-result list, and the name-based launcher, each build an intent. That intent carries "addr" from CentreStore.getEntName, "name" from CentreStore.getUserName and "phone" from UserPrefs2.getPhone. The mailbox branch checks that CentreStore.getMailUserName, getMailPassword and getMailHost are all non-empty. It then fills BaseApplication.mailSenderInfo with host, port "25", user name, password and validate=true, and opens MailBoxActivity with TYPE "INBOX". The search request puts "city" from CentreStore.getCity and "entProvince" from getProvince. It then signs the request with ApiSignUtils.signTextRequest.

These accessors now have different names on their owning classes. The profile name is getName, the phone-style login value is getLoginName, and the mail credentials are getMailUser and getMailPwd. The shared mail holder is mailInfo, the city-style value is getAddress, and the text signer is signContentRequest. Other call sites are moving in step. The seal screen switches to signPlainTokenRequest, and the signet-info screen switches to BaseApplication.contractList. So the old names in this file are the only thing stopping it from compiling. The job is to point every call at its new name and change nothing else.

I could add deprecated aliases under the old names on CentreStore, UserPrefs2 and ApiSignUtils so this file builds untouched. But other screens are already moving to the new names, and aliases would leave two names for one value. Updating the call sites keeps one vocabulary across the project. Each replacement is one-for-one, and the argument order of the signing call stays the same. It is still address, province, content, app id, secret, timestamp, token, version.

Two swaps deserve a closer look before I trust them as pure renames. The first is UserPrefs2.getLoginName for "phone": it probably holds the phone number the user logs in with, and the receiving screen expects a phone. The second is CentreStore.getAddress for "city": it needs to return the same city value the server expects, not a full street address. If it does not, both the "city" parameter and the signature will be wrong. The server would then reject the search or return results for the wrong place. The same value has to feed both the params map and the signer, and it does, because both use getAddress. I also want to check whether getMailUser and getMailPwd can return null where the old methods returned an empty string. The condition calls equals on them directly.

All three intent-building spots must change together. Otherwise the record list, the result list and the name launcher would send different data to the same target. The mail block must use mailInfo throughout. Setting host on one holder and credentials on another would leave MailBoxActivity with a half-filled config. Anything else in the project that still uses mailSenderInfo, getUserName, getPhone, getCity or signTextRequest also has to move. A project-wide search for the old names should come back empty.

A test should pin down the data flow, not just that the build passes. Clicking a type-matched record and a search result should produce intents whose "name", "phone" and "addr" extras equal the stored profile values and whose "applyid" comes from the clicked item. With mail user, password and host stored, the mailbox path should leave mailInfo holding that host, port "25", those credentials and validate true, and should start MailBoxActivity for INBOX. A search call should send a "city" equal to what the signer received, and a sign that matches an independent signContentRequest over the same inputs.